Several Robolectric test classes each carry a private copy of the same polling helper: it waits for a condition while draining the main looper, sleeping briefly between checks and failing with "timed out" after a deadline. The copies have drifted. One waits 30 seconds instead of 15, and one declares InterruptedException while the others wrap it. I want a single shared way to wait that every test uses, so the behaviour and timeout are the same everywhere and a fix only has to be made once.

Today each test class, including the upload-role test, defines its own static or instance await that takes a BooleanSupplier. It loops until the supplier is true, asserts that the deadline has not passed, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. The deadline is 15000 ms in most copies but 30000 ms in the server-jobs test. The upload-role copy declares throws InterruptedException, while the others turn an interrupt into an AssertionError. The loop logic is otherwise the same, so the duplication is the problem to fix, not the behaviour.

I will move this loop into one helper, Await.until, in com.minedor.impl, and replace every local await call with it. I will then delete the local copies. Any BooleanSupplier, ShadowLooper or Thread imports left unused should probably go too. The shared helper should wrap InterruptedException the way most copies do, so callers need no throws clause. Its timeout has to cover the slowest caller. Because the server-jobs test allowed 30 seconds, I need to check whether the collector batch flush there really needs that long before settling on one value. Classes outside com.minedor.impl need the import, and the upload-role test probably does too.

Edge cases to keep are that the condition is checked before the first sleep, so a wait that is already satisfied returns at once, and that the looper is idled on every pass so main-thread callbacks still run. Method references such as login::isFinishing must still work. The existing tests already exercise the helper, so each one should pass unchanged once it is switched over.